The ad-related classes carry noise that makes them hard to read and maintain. Anonymous classes and overrides are tagged with trailing comments naming a class path or the interface they implement. There are also redundant casts and locals that are never used. Clean this up without changing any ad or navigation behaviour.

In AdCompleteListener.onComplete, when RemoteFlags.isConsentDialogEnabled() is true, it calls showInterstitial with an anonymous AdCallbacks. That anonymous class has a trailing "from class" comment giving a dotted path. Its onAdComplete override has a comment naming the interface it implements. Neither comment tells a reader anything the code does not already say. The comment above the call, about the result screen opening only from onAdComplete, does carry meaning, so I keep it. I drop only the annotation comments. The ad unit string, the 5000L and 0L arguments and the openRestoreResult call all stay as they are.

The same cleanup applies across the related classes. PlayClickListener and AlbumAdapter carry the same kind of override and class comments. BaseAdActivity and VideoUiCallback have unused RemoteFlags.instance and position locals, redundant (AdCallbacks) casts and a needless Number boxing in the interval check, and AlbumAdapter has redundant view casts; these go too. The interval check must still compare the elapsed time against timeInMillis * 1000L with a strict greater-than. Nothing here is meant to change behaviour, so the existing flows are the thing to check. The result screen should still open only from the ad callback when consent is enabled.